In GroupDetailsInteractor, two local variables have unclear, terse names. `ass` in createScheduleAssociations holds the schedule association found for the group's location, and `grp` in the group-deletion path holds the group as stored in the repository. Readers have to trace each lookup to see what it holds, which makes review harder. The variables should get descriptive names. Behaviour must not change.

In createScheduleAssociations, `ass` holds the result of Utility.findScheduleAssociationByType, called with the device's schedule associations for the "sub_org" preference and the group's location id. It is then null-checked to decide whether to fetch schedules of the group. Later in the file, `grp` is the result of groupRepo.getGroupByKey. It stands for the persisted copy of the group that is being flagged with 18 and priority 0. Its start time decides which branch runs: if it is not above 0L, countGroupsByKey is called; otherwise updateGroup is called. Neither name says what the variable holds, and `ass` reads badly besides. I'll rename them to `existingAssociation` and `storedGroup`. Those names say what each holds: an association that already exists, and the group as currently stored. They also keep the stored group clearly apart from the `group` parameter being changed.

This is a pure rename inside method scope. I have to update every use within each method, including any later uses past the lines I'm touching, so the code still compiles. The conditions stay exactly as they are: the null checks and the `<= 0L` start-time test. No other file refers to these locals. No new test is needed beyond the existing suite still passing. If anything, a test could pin down that deleting a group with a non-positive start time still takes the local branch.